CommonNavigator, Route, CartResponse and several repositories and view states have moved out of the old shared data/domain packages into feature-scoped core packages. The back-navigation call now has a single name across the navigator. The product card view model still imports from the old locations and calls the old back method, so it no longer compiles. It should build against the new layout and close the dialog the same way other screens do.

Right now FixPriceProductCardViewModelKmm imports CartResponse from ru.renrevia.data.core.model.cart. It imports CommonNavigator and Route from ru.renrevia.domain.navigation. Its CloseDialog event calls CommonNavigator.back(). The other view models that move along with this one (select gender, questionnaire, bought-before, delete user, analogs, mini-shop) use ru.renrevia.feature.core.domain.navigation for CommonNavigator and Route. Where they need CartResponse, they take it from ru.renrevia.feature.core.data.model. Each of their back paths calls CommonNavigator.navigateBack(). This file has to follow the same layout, or it stops building. The fix is to point those three imports at the new packages and switch CloseDialog to navigateBack().

Some imports in this file are probably also due to move, but I can't confirm that. PriceAndRestType still sits under the old cart package, and the product and product-card models have their own paths, so I leave them untouched until I check where they now live. A shim that keeps the old name back() would also work. Still, every other caller uses navigateBack(), and a single name is easier to follow. The Buy, Delete and Replace handlers stay the same. A test should send CloseDialog and check that the navigator performs exactly one back navigation.